A tap on the very last pixel along the length of the number pad is treated as a tap on the pad, even though no digit sits there. It should select no digit and leave the current selection alone, in both the horizontal (board mode 5) and vertical pad layouts.

The touch handler treats a point as inside the number pad when it falls between `numberPadX`/`numberPadY` and an upper bound of `9 * (padCellSize - 1)` along the pad's long axis, and that bound is inclusive. The nine digits take up exactly that span, so the coordinate at the bound is one past the last digit. The pad branch then probably works out a tenth, nonexistent digit from it, or lands on the wrong one. The fix is to make the long-axis bound exclusive in both layouts: x when `getBoardMode() == 5` and `altDir` is set, y otherwise. I keep the range test rather than clamping the index inside the branch, because a tap past the last digit should not select any digit.

The cross-axis bounds stay inclusive. That edge does not produce a bad index, and I am not changing it here. The regression test should tap the pad's last pixel in the vertical layout, at y = 61 + 9 * 11. It should then check that a cell tap still enters digit 1, so the stray tap has changed nothing.